The payment-method button binding, like the other layout bindings, relies on an in-house binding interface and child-lookup helper. It also points at the `io.primer.android` R classes through opaque ids like `R$layout.I` and `R$id.Q`. We want it to use the standard AndroidX view-binding contract and the app's own `com.calvania.calralia.R` resources, with readable layout and id names. That makes it consistent with the other bindings and easy to maintain.

Right now `PrimerPaymentMethodButtonCardBinding` implements `binding.LayoutBinding`. It finds its one required label with `ChildViews.find`, and it takes its layout and id from `io.primer.android.R$layout.I` and `R$id.Q`. Those names say nothing about what they refer to. They also tie this class to a resource package that the sibling bindings are moving away from. The item, vault-item and billing-form bindings are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `com.calvania.calralia.R`. This class should match them, so I'll make the same swap here rather than keep a local shim.

The structure stays as it is. `inflate` still inflates without attaching and then calls `parent.addView(root)` only when `attachToParent` is set. So a null parent with that flag set still fails at that point. The `missingId` block still sets `id` right before the label lookup and breaks when the label is null, so the reported id should now be `R.id.label_2`. The layout becomes `R.layout.primer_payment_method_button_card`. I still need to check that these resources actually exist under the new package, with the same view types: a `ButtonDefaultLayout` root and a `TextView` label. A test should bind the real layout and get a non-null label. Binding a root that lacks the label should fail, and the failure should name `label_2`.